Saving a laid-out profile card sometimes goes wrong. The image name is the profile name plus a random number between 0 and 999, so a later session can easily land on a name that is already stored. When that happens the app shows "Already Saved" but still goes ahead and overwrites the existing JPEG of another card. Also, "Card Successfully Saved" appears even when writing the file failed. Card names should be unique for each session, a clash must never overwrite another card, and the success message should only appear after a real write.

Right now setupViews draws a number with Random.nextInt(1000) and appends it to the profile name to form sb1. That gives only 1000 possible suffixes per profile, so collisions across sessions are likely. In saveImage the query against IMAGE for IMGNAME equal to sb1 only triggers a toast. Execution then carries on: it deletes any file with the same name and writes a new JPEG, so another card's image gets silently replaced. The write is done in a plain try, the stream is never closed on failure, and the success toast sits after the catch, so it shows even when compress or the stream threw.

For the suffix I'll use System.currentTimeMillis(). Per profile, names from separate sessions won't collide unless two sessions pick the name in the same millisecond. Since sb1 is still chosen once per setupViews, repeated saves from one screen keep the same name, which the existing comment describes, and I'll update that comment's example. I considered keeping Random with a wider range or looping until a free name turns up. The timestamp is simpler, readable, and needs no extra queries. The suffix becomes a long, and the name gets longer, which the file name tolerates.

In saveImage, a matching row now means the name belongs to another card. So I show "Already Saved", close the cursor and return, writing nothing. On the normal path I also close the cursor, since it currently leaks. The write moves into try-with-resources so the stream closes on exceptions too. The toast moves inside the try after compress and flush, so failures only print the stack trace. The explicit close inside the block is redundant but harmless. The other editor activities use the same random-suffix and save pattern, so they need the same treatment for consistent behaviour.

A test should pin down three things. First, a pre-existing IMAGE row with the chosen name leaves the existing file untouched and produces no success toast. Second, a failing output stream produces no success toast. Third, two saves from the same screen target the same file name.